The HTTP interface in com.teldaria.bailumei.j2w.common.http imports its product and store result types from the bare top-level packages `product` and `store`. Those types should live under the app's own namespace with the other store code. That keeps the project organized consistently, and it lets the store and search presenters share one set of model types.

Right now this interface file imports ProductListModels from `product`, and EvaluateListResult, SearchRequest, SuggestRequest, SearchWordsResult, PackageDetailResult, SearchFiltersResult, StoreDetailData, StorePhotoData, StoreProductListResult, StoreProductTagsResult and EvaluateTagsResult from `store`. The new presenters under com.teldaria.bailumei.j2w.store.presenter and com.teldaria.bailumei.j2w.search.presenter all reference these types from com.teldaria.bailumei.j2w.store.model. StoreProductListResult, for example, now sits in that package, extends BaseModel and refers to ProductListModels.ProductItem in the same package. So the interface has to point to the same package, or it will return different types than the presenters expect and compilation fails.

I am only changing import statements. The interface's method signatures and the annotations imported from j2w.team.modules.http.annotations stay as they are. I am not keeping the old `product` and `store` packages as aliases, because two parallel copies of the same models would drift apart. I still need to check that every other class importing from `product` or `store` is moved as well. A clean build of the module is the real test, along with a quick check that no reference to the old packages remains.